Several test classes each carry their own copy of the same fixture plumbing: making a temporary folder, writing small text files into nested subfolders, and deleting the folder afterwards. The copies differ. Some cleanups only reach a fixed depth or assume the listing is never null. I want one shared way of doing this across the tests so that fixtures are built and torn down consistently.

In SentenceDataManagerTest.testParsedArticleKept I create a temp file, delete it, and then rely on mkdirs of the XML file's parent to bring the folder into being. I write the markup with a bare FileWriter, then remove things by walking from the file up through its parents until I reach dir.getParentFile(). That walk only works because the single file is the only thing under dir. It is also the step that gives the test its meaning: the second getSentenceProcessingData call must still return "snt1" after the file is gone, which shows the parsed markup was kept. ArticleURLBuilderTest and FileSetBuilderTest already have identical private delete helpers, and ArticleURLBuilderTest also has a private write helper. DictionaryTest and JournalFactoryTest clean up with loops of fixed depth that index listFiles() without a null check.

So I'll add a small TempDir class in the test root package. It will have make(prefix), which creates the file, deletes it and calls mkdir. It will have a recursive delete that tolerates a null listing, and write(file, text), which makes the parent folders first. Every test switches to these, and the now-unused FileWriter imports go. This is better than copying the private helpers into yet another test class. In this test, TempDir.delete(dir) replaces the upward walk and removes the whole tree, whatever it holds. The assertions stay as they are. ImportArticlesTest and ImportDictionaryTest write into relative folders and only take the write helper. Their own cleanup probably still needs a look.